Playlist import cannot tell whether the device is online right now. Its connection check reads a state that nothing keeps current, and its reset does not fit the importer's coroutine job. The import should check live connectivity before it runs. When no fetch is in progress, it should go back to its idle state, and a running fetch must never be interrupted.

Today OwnerAction is tied to ConnectionState. Kind 0 reads the value from the StateHolder behind `network.source`. It calls `getClass()` so that a null value throws before the Boolean cast. Any other kind looks at a `DeferredFetch` job, and if that job is null or not active it resets `playlistFlow` through `update(null, Placeholder.VALUE)`. The check is only as good as whatever feeds that holder. The store now has an `activeState` flow that a default-network callback refreshes on available, lost and capability changes. So the action should belong to the playlist importer and read `network.activeState.flow`. It should also check the importer's kotlinx `Job` and set `playlistFlow` directly to `ImportIdle.INSTANCE`.

I keep the null guard and the rule that an active job blocks the reset. That rule is what protects a running fetch. One edge case: a FileStore built from a plain directory has a null `activeState`. If the importer's network is ever one of those, kind 0 would fail, so the call sites need a look. Whoever builds OwnerAction must now pass the importer. Tests should cover two things. Kind 0 must return the flow's current boolean after the value changes. The reset must leave `playlistFlow` alone while the job is active, set it to idle when the job is null or finished, and return `UnitResult.INSTANCE` in both cases.